In the search screen, a failed city-list request leaves the user with no feedback at all. Separately, once search results show up, the "no data" placeholder can still be visible alongside them. Failures should show a visible message, and the empty-state view should disappear whenever results are displayed.

The city-list request in SearchActivity47 uses a ProgressSubscriber<CitiesEntity47> whose onException is empty. So a network or parse failure is swallowed, and the user just sees no cities with no explanation. I'll have it call MyUtils.showToast with a short message saying the city data failed to load. A toast fits because it is the lightweight feedback helper already in use, and it leaves the rest of the layout alone. Retry logic or a dedicated error view would need more UI work than this calls for.

The second problem is in the branch that hides layoutCities and nestedScrollView and makes searchResultListView visible. It never touches layoutNoneData. If an earlier search showed the empty state, that view stays on screen over or next to the new results. Hiding it in that same branch keeps the visibility states exclusive. I should probably check that other branches set layoutNoneData consistently.

A test should check two things. First, a simulated city-request failure produces the toast. Second, an empty search followed by a successful one leaves layoutNoneData GONE while the result list is VISIBLE.